The my-order list item binds its order under the variable id `vm`. The other list item bindings are moving to a shared `item` id (with `click` for click proxies), so this row should accept its order under `item` as well, and adapters can then set it the same way as the rest. The paid amount should also be formatted with the same float price formatter the other order rows use, so prices look consistent.

Today `setVariable` in ItemMyOrderBindingImpl accepts only `BR.vm`. It casts the value to OrderItemObj and passes it to `setItem`. `setItem` marks the 0x1 dirty flag and notifies `BR.vm`. The sibling bindings for confirm order, purchase order and the course page header now key on `BR.item`. So an adapter that sets `BR.item` generically would get `false` back from this row, and the order would never be bound. Keying this row on `BR.item` in both `setVariable` and the `notifyPropertyChanged` call puts it in line with the others. Any other id still falls through to the else branch and changes nothing. A value of the wrong type still throws from the cast.

For the price, `executeBindings` currently sends `ItemPaidMoney` through `CommonBindingAdapter.setMoney`. The other order rows format through `setPriceFloat`, so I switch this one to match. I still need to check that `setPriceFloat` accepts the type `ItemPaidMoney` has here, and that its output is the intended display for a paid amount. The layout XML and every adapter or delegate that sets `BR.vm` on this binding need updating too, probably in the same pass. A test should assert that `setVariable(BR.item, order)` returns true and binds the order, that `BR.vm` now returns false, and that `textPrice` shows the float-formatted paid amount.